When a player walks up to the Blank Totem or the Blank Stare and earns that advancement, nothing appears in chat. Other advancements usually post a "Player has made the advancement [...]" line. These two should announce the same way so players see they earned them.

Right now the world events test moves the player next to the totem, then to the blankstare. Each time it calls Launcher.tick and checks with awarded that the criteria find_totem/approach_totem and find_blankstare/approach_blankstare get granted. Nothing checks chat output, so the fact that both advancements are awarded without any message goes unnoticed. The cause is probably in the advancement definitions or in how they are granted, where chat announcement is turned off or skipped. That part still needs a look before I change it.

I'll wrap each tick in told(...), trim the result, and assert it equals the exact message, "Player has made the advancement [Blank Totem]" and then "[Blank Stare]". That pins the display names and shows exactly one announcement comes out per approach. The first tick must mention only Blank Totem. The earlier asserts that nothing is awarded before approaching stay as they are.